The draw screen still calls helpers by names that no longer describe them, or that have been renamed elsewhere. These are the ad teardown for VIP users, the palette colour getter, the save launcher and the loading view's start call. Other edit screens are moving to the clearer ad manager for the same VIP teardown. The fragment also keeps the view with id 2131362243 in a field named as the grid checkbox, though that view is the eraser toggle. I want the draw screen to read plainly and match the other edit screens, with no change in behaviour.

Right now the VIP branch in the draw screen calls `b_2.a().i()`. The name is unclear, so nobody reading the fragment can tell that it tears down the edit-image ads. The mirror, normal and lottery screens are being switched to `AdConfigManager.instance.destroyEditImgAds()` for the same purpose, so I'm doing the same here. I'm swapping the import and leaving the try/catch around it alone. A failure there is still only logged, and the group below is still cleared. The other calls in this file get the same treatment. The palette list is read through `getColorList()` instead of the `colorList` property. State saving goes through `PixelSaveLauncher.savePixelImage` with the same four arguments. The loading view is started with `startProgress(true)` in place of `show(true)`. Each of these is a rename, so I'm keeping the arguments and the call order the same.

The view lookup needs more care. The view with id 2131362243 gets `DrawPixelClickListener(this, 3)`, and it was being stored in `gridCheckBox`. That view is really the eraser toggle, so the name misleads anyone who reads it or touches the grid logic. I'm adding an `eraserButton` CheckBox field and storing that view and its listener there. I'm not renaming `gridCheckBox` in place, because the field stays declared and other code probably still refers to it. One example is the palette-change path, whose comment says the grid and symmetry boxes are unchecked. After this change nothing in this setup code assigns `gridCheckBox`, so every place that reads it needs a look. Each of those places either has to move to `eraserButton`, get the real grid view from somewhere else, or handle a null safely. Otherwise those paths quietly stop working or crash.

I'm only editing call sites here, so the renamed APIs themselves must exist in their own files. That covers `getColorList` on the palette type, `savePixelImage`, `startProgress` on `EditLoadingView`, and `destroyEditImgAds` on the ad manager. The old `b_2` import has to go from every screen that used it, not just this one.

For tests, I want to pin down four things. A VIP state change on the draw screen should still tear down the edit-image ads, and an exception there should still be swallowed. Picking a new palette should refill the adapter with that palette's colours and reset `curColorIndex` to 0. The loading view should start before the background canvas preparation runs. Tapping the eraser view should still trigger click action 3.